In the order list, the block that builds the two buttons for a pending order has confusing variable names. The "申请退单" (request refund) button is built as a grey button but is held in a variable named for gold. The "去支付" (pay) gold button carries a stray numeric suffix. The names should match what each button actually is, so the code is easier to read and maintain. On-screen behaviour must not change.

When the list shows status 1 or 0 and the order's status is 1, the code builds two buttons and adds them to btnGoldLl, with a blank TextView between them as a spacer. The first comes from getOrderBtnGreyView with the "申请退单" label, but it is stored in orderBtnGoldView. The second comes from getOrderBtnGoldView with the "去支付" label and is stored in orderBtnGoldView1, a name that only exists because the better one was already taken. Anyone reading this has to stop and check which button is which.

The fix is a pure rename. The grey button's local becomes orderBtnGreyView, and the freed-up orderBtnGoldView name goes to the pay button. Both variables are local to this block, so only their declarations and the two addView calls need to change. The click listeners, the order in which views are added, and the spacer all stay exactly as they are. Behaviour is identical, so no new test is needed. A quick check should confirm the grey refund button still appears first and the gold pay button second.